ResourceResponse and its sibling callbacks no longer compile. XActionCallback now uses different names for its success and failure hooks, and the protobuf result classes have new names. The callbacks need to compile and run again, with unchanged behavior toward callers.

ResourceResponse overrides XActionCallback's onResult(Object) and onError(Integer, String). It casts the payload to XActionResult and reads the Msgs.id extension as an IdResult. The base class's hooks are now onSuccess(Object) and onFailure(Integer, String). The result types are now XAction$XActionResult and Msgs$IdResult; the reason for the dollar-sign form is unclear. With the old names, the @Override annotations fail. The sibling callbacks (LongIdResponse, IdResultCallback, PageDataCallback and the others) have the same problem, so I fix them all the same way.

I keep the typed onResult(XAction$XActionResult) helper and point the new onSuccess override at it. I don't merge it, because the logic stays as it is. Success still requires only the id extension, rc is not checked, and the nested hasExtension check stays redundant. The failure path still forwards the code and message to getInternalHandler().onFailure. A test should check two things. A result carrying Msgs.id must produce a ResourceVo with that resource id. A failure must pass its value and msg through unchanged.